The auto-reboot settings page builds its switch, hour spinner and OK/Cancel buttons by hand in code. This duplicates the auto_reboot_fragment layout and leaves its binding unused. The page should be driven by that layout instead, so that its look and widget setup are defined in one place and can be changed without touching fragment code.

Today AutoRebootFragment.onCreateView creates a vertical LinearLayout with a dark background. It then news up a Switch, a Spinner and two Buttons, sets their text, the initial disabled and hidden states, and listeners, and adds each one to the root. The AutoRebootFragmentBinding class exists, but it exposes no views, so the fragment cannot reach the switch, spinner or buttons through it. Using the binding means giving it one public final field per view, autoRebootSw, cancelBt, okBt and timeSp, and passing them through the protected constructor. The Impl then has to map the ids auto_reboot_sw, time_sp, ok_bt and cancel_bt, cast each binding slot to match, and treat its root as a LinearLayout instead of a FrameLayout.

In the fragment, the hand-built widgets become binding lookups, and it returns binding.getRoot(). The listeners and adapter setup stay the same. The hard-coded presentation now has to come from the layout XML: the background colour, the clickable root, the switch text and disabled state, the spinner starting as GONE, and the button labels. I still need to check that the XML really sets all of these. A test should inflate the binding and confirm that every field is non-null. It should also check that toggling the switch still shows and hides the spinner, and that OK sends the chosen hour.